The order details screen no longer builds against the rest of the app. It still relies on a JSON helper and dialog calls that other screens have stopped using. It also imports the order-details view callback from a package where it no longer lives.

I want this screen brought in line with the rest of the app so the project compiles. Behaviour must stay the same: confirm-receipt and refund prompts, the cancel-reason picker with its analytics event, and handing the serialized order to the after-sale page. It matters because one stale screen blocks the whole build.

Right now this activity serializes the order bean with a `JsonParser` from `com.json.core`. It imports `OrderDetailsView` straight from the `ui` package. Two dialogs are wired through `ConfirmDialog.setConfirmDialogListener`: the confirm-receipt prompt in `showConfirmDialog` and the refund prompt in `showRefundDialog`. The cancel-reason picker is opened with `dialog.show(getSupportFragmentManager(), listener)`. None of this matches what the rest of the app is settling on. Other screens serialize with Gson, and the view callbacks live as nested types in `UiCallbacks`, for example `UiCallbacks.GoodsDetailsView`. Settings and invite are moving their `ConfirmDialog` wiring from `setOnConfirmListener` to a single `setListener`. So this file is simply stale.

I'll follow the same pattern instead of adding adapters or aliases to keep the old names alive. JSON goes through `new Gson().toJson(orderBean)`. The view interface comes from `UiCallbacks.OrderDetailsView`. Both confirm dialogs use `setListener`. For the cancel dialog I'm switching to `showWithListener`. An overload named `show(FragmentManager, …)` sits right next to `DialogFragment.show(FragmentManager, String)`, and a distinct name avoids that confusion. I still need to check that `CancelReasonDialog` actually exposes `showWithListener` with this signature. I also need to check that `ConfirmDialog` has `setListener` taking a `ConfirmDialogListener`.

The part that needs care is the after-sale handoff. The comment says the whole order bean is serialized, so the products list at that moment decides what the after-sale page receives. That string goes to `AppRouter.navigateToReturnDetail` for `/app/my/afsatype`. The receiving side probably deserializes with Gson too, but I should confirm it. I also need to confirm that the bean's field names produce the same keys the other side expects, since a mismatch would quietly hand over an empty products list. The null check on `orderDetails` stays as it is, so nothing is sent when details haven't loaded.

Beyond compiling, a test should check that tapping after-sale produces a JSON string that round-trips back to an order bean with the same products. It should check that cancel and confirm on both `ConfirmDialog` instances still reach their callbacks. It should also check that choosing a cancel reason still fires the `order_cancel` analytics event with that reason.